In DaggerGuidanceComponent, the provider field and private nested class that supply com.jess.arms.integration.IRepositoryManager are named after an "app manager". The type they hand out is a repository manager, so the names mislead anyone reading or debugging the injection code. The naming should match the type it provides, consistently with the sibling components (user info, collect, active fragment) that get the same correction, so these components read the same way.

Today initialize() builds an AppManagerProvider from builder.appComponent and stores it in appManagerProvider. SimpleModelFactory.create then captures it with gsonProvider and applicationProvider under DoubleCheck. The wrapper class implements Provider<IRepositoryManager> and holds appComponent. The comment notes that it asks appComponent again on every get(). The only problem is the name. "AppManager" suggests a different framework concept than IRepositoryManager, and that mismatch invites confusion when tracing where the model's repository dependency comes from. I'm renaming the field to repositoryManagerProvider and the class and its constructor to RepositoryManagerProvider. Behaviour stays exactly the same. I'm not changing what get() calls on appComponent or the order of initialization. The wrappers still have to be assigned before the model factory captures them, and I leave that ordering untouched.

The field and class are both private, so nothing outside this file can reference them. The same rename has to be applied in DaggerUserInfoComponent, DaggerCollectComponent and DaggerActiveFragmentComponent so all components stay uniform. Every reference in this file needs updating: the declaration, the assignment, the factory argument and the constructor. Otherwise the file won't compile. That is really the main check. A test doesn't need to pin anything new. Beyond compiling, an injection smoke test that SimpleModel still receives a non-null repository manager through the guidance injector would confirm nothing shifted.